The record-writing code in RmsOutputStream is hard to follow. The private method that flushes buffered bytes into a new record store has a terse, unclear name, and its local byte array is named just as obscurely. Readers tracing write and close have to stop and work out what these mean. Please give them clear, descriptive names without changing any behaviour.

The private method crec takes the current buffer contents and writes them out as one record. It opens a store whose name comes from baseName plus recIndex, adds the bytes as a record if there are any, and resets the buffer. It then sets recDone to recIndex, grows the owner's size by the number of bytes written, and zeroes recSize. The method is called from write once recSize exceeds 100*1024, before the new bytes are buffered, and again from close. The name crec says nothing about any of this, and the local jdata has an unclear prefix. I'm renaming the method to writeRecord and the local to data. That keeps the change purely cosmetic: no extraction, no reordering, and the 100 KB check and the recIndex decrement in close stay exactly as they are.

Because the method is private, its only callers are inside this class: the threshold branch in write and the call in close. Both have to be updated. Other places in the project may change at the same time, but nothing outside this file can depend on a private method. No new test is needed. The existing behaviour should be pinned by what is already there, namely record splitting past the threshold, size accounting through owner.setSize, and a second close writing nothing.